The settings screen for opening live streaming keeps a boolean called isBound, but it is true when the device reports the UNBIND status and false otherwise. Anyone reading the click handler sees "if bound, call bindDevice", which looks backwards and invites a wrong "fix". The flag needs a name that says what it really holds, with the file's comments matching it. How the screen behaves must not change: the same switch state, the same layout visibility and the same streamer calls on each click.

Today refreshBindState reads streamer.getBindFlag for the parsed CID. When that equals DeviceBindStatus.UNBIND, it sets isBound to true, selects bindSwitch and shows bindStatusLayout. Otherwise it sets the flag false, deselects the switch and hides the layout. In onClick, the open_live_switch case tests isBound. When it is true, it deselects the switch, hides the layout and calls streamer.bindDevice, and the comment there says the username and password are replaced with random ones. After the branch runs, the flag is flipped. So the field really means "currently unbound", and the name states the opposite. That is the whole problem. The logic is consistent, but the name misleads.

I could keep the name isBound and invert what it stores, then swap the branch test. That would change two assignments and the condition, and a single slip would send bindDevice on the wrong click. Renaming the field to isUnbound leaves every comparison, assignment and flip exactly as it is, so behaviour cannot drift. The header comment lists the fields filled during setup, and the inline comment in onClick names the flag, so both have to change with it. Nothing outside this class should refer to a private field, though I will still search for the name. The other renames going in alongside this one are independent.

A test should check that a device reporting UNBIND leaves the switch selected and bindStatusLayout visible after setup. A first click should then call bindDevice with the parsed CID, deselect the switch and hide the layout. A second click should take the other branch, because the flag flips only after the branch has run. The NumberFormatException path for a non-numeric CID is unaffected.